The sound player and its timer base class are hard to read. Player states are checked against bare numbers like 400 and 300 rather than the named constants of the media API. The hook that restarts a sound and reports how far playback has gone is called `nextValue`, which says nothing about what it does. Parameter names such as `expiredId`, `default_val`, `timeout`, and the `start2`/`stop2` method names are just as unclear. Anyone maintaining the audio or timer code has to decode all of this first. Behaviour must stay exactly the same.

Right now SoundPlayer compares `getState()` against literal integers. I'm reading them as 100 for unrealized, 200 for realized, 300 for prefetched and 400 for started, going by the branches: onStop bails out on the first two, and only stops the player when it sees 400. I'll replace each literal with the matching `Player` constant. Those constants carry the same values, so nothing changes at runtime. The cast to `Controllable` before `getControl` isn't needed because `Player` already offers `getControl`. I'll drop the cast and its import.

The hook that TimerPool calls when it resumes is `nextValue(id, delta)`. It makes sure the player is prefetched and reads the media time. It then starts the player and returns that media time, and TimerPool uses the result to rebase `startTimes[i]`. If the player is already started it returns 0. If reading the media time throws, it returns the passed-in value unchanged. I'll name it `onResume` and call the parameter `elapsed`, to match both the `elapsed` array it is fed from and the existing `onStart`/`onStop` hooks. A neutral name like "resume" fits this role better than something sound-specific. The abstract declaration in TimerPool and the call site in its resume loop have to be renamed in the same step. Any other subclass of TimerPool also needs checking, since it would no longer compile.

Since I'm already in TimerPool, I'll rename `start2`/`stop2` to `start`/`stop`. The parameters of `register` become `period` and `interval`, since they fill `periods` and `intervals`, and the resource-format comment gets the same names. That means updating callers such as the `start2(1, 30, 30)` call and the RulesTest case. The existing test, which starts, repeats, stops and checks the disabled guard, should pass untouched apart from the method names. That shows the refactor keeps behaviour the same.